In the stock-count dialog, typing more digits than a count can hold breaks the field: Integer.parseInt throws on the overflowing text. Extra digits should be refused instead, leaving the last valid count in place, so a slip of the finger cannot derail a stock take.

The text watcher in AdderEditView handles a non-empty entry by calling Integer.parseInt on it and passing the result to setValue with false, so that rewriting the text does not fire the watcher again. Once the digits go past what an int holds, parseInt throws NumberFormatException and the keystroke is not handled. I could cap the field's length, but a digit limit does not match the int boundary exactly. Catching the exception is simpler: restore the last good value with setValue(value, true), which rewrites the text. Re-entering the watcher here should be fine, because the restored text parses cleanly. Whether anything else needs the same guard still needs a look.

In StockTakeTest I want a test that opens an AddCountDialog with the max at Integer.MAX_VALUE. It sets ten digits, appends one more, and asserts that the field still reads the ten digits.